When I switch away from the home tab and come back, the new-goods list under the banner does not start from its first ten items. The rebuilt view asks for whatever page the fragment had reached before, and the list is treated as more results rather than a fresh first page. A failed refresh or load-more also leaves things stuck: the spinner keeps going, the title bar stays hidden, and the page counter has already moved on. The address text in the title bar also gets a wrong transparency after scrolling past the banner. Returning to home should show the first page, and errors should leave a usable screen.

Right now the setup path that builds the view creates `MainHomePresenter`, requests home data, and calls `getNewData(mCurrentPage, mPageSize)` with whatever `mCurrentPage` holds. Those fields live on the fragment, not on the view, so after the tab's view is rebuilt they still carry the last scroll position's page. `isRefresh` may also be false from an earlier load-more, so the new-goods result goes down the append branch. The pull-to-refresh listener already sets `isRefresh = true` and `mCurrentPage = 1` before fetching. The simplest fix is to do the same two assignments in the setup path, just before the first `getNewData` call. Resetting them in a lifecycle callback such as onDestroyView would also work, but keeping the reset next to the request it affects matches what the refresh listener does.

The error path is the second gap. `showError` only hides `loading`. A failed load-more has already incremented `mCurrentPage`, probably in the load-more listener, so the next attempt would skip a page. I will step it back when `!isRefresh && mCurrentPage > 1`. The `> 1` bound stops the counter from going below the first page. On a refresh failure the page is 1 already. The refresh listener hides the title bar and relies on `getHomeDataSuccess` to show it again, so on error I also finish refresh and load-more and make `homeTitleLinear`, `homeTitleAddress`, `homeTitleSao` and `homeTitleSeach` visible. `tbView.start()` is called only if `homeBean` is non-null, because without home data there is nothing for it to run. All of that sits under a null check on `mRefreshLayout`, because, like `loading`, the callback can arrive after the view is gone. The comment on the refresh listener should then name `showError` as well.

The same late-callback problem applies to `getHomeDataSuccess`. It dereferences `mRefreshLayout` straight away, so it should return early when that is null. The new-goods success handler has a related inconsistency: in the load-more branch, an empty page sets no-more-data but skips `tbView.start()`, while a non-empty page calls it. Whatever pauses `tbView` during loading still needs a look, but both branches should restart it the same way.

The address colour is a small, separate bug. In the scroll listener's fully opaque branch, the background is set to alpha 255, but the address text uses the `alpha` field left over from the fade branch. On a fast fling that value can be anything. It should be a fixed 255, and the field's comment should say so.

For the test, I want the tab round trip covered: after the existing banner checks, tap "merchant", then "home", and assert that the `#shipping_new2_recyclerview` section holds exactly 10 `#product_name` entries. That pins down both the page reset and the replace-not-append behaviour. If the old page leaked through, the count would differ.